The class in app.inspection that several view models use to wrap repository requests is named AddressFragment. It has nothing to do with addresses or fragments. It is a function object that runs one of several DataRepository requests chosen by an integer id. The name misleads anyone who reads the call sites in search, tenancy details and property ownership. The class should get a name that says what it does, and every use and comment should follow.

Today AddressFragment extends Lambda and implements Function1. It takes a DataRepository, one string value and an int id, and its documentation says each id needs matching branches in resolve and invoke. Callers such as SearchViewModel.searchAll build it with the query and id 21. TenancyDetailsViewModel uses id 22 and MelreNoViewModel uses id 17. Each passes it to c_2.m after refreshIfAllowed, with a 30L timeout. I am renaming the class to RepositoryRequestLambda. I am not splitting it into one class per request, because that would change behaviour and every id dispatch. A plain rename keeps the constructor signature and the ids exactly as they are.

The rename touches more than the class and its constructor. It also touches the imports and the fully qualified reference in SearchViewModel. The comment in InspectionActionLambda that mentions id 28 has to follow as well. RequestChains probably builds the same class internally, so I still need to check it and any other users. A compile is the main check that no reference is left behind. An existing test of searchAll or the tenancy load should still show the same request being issued for the same id.